API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 26, 21, 23 and 11. Readers have to remember which Android release each number means, and this makes version gating hard to review. The checks should name the Android version they target, with behaviour left exactly as it is.

In GCMIntentService, the wake-up path compares SDK_INT against the literal 26 before it recovers the notification builder and assigns the CallRecordService channel. The same habit shows up elsewhere. CallRecordService uses 23 for FLAG_IMMUTABLE and 26 for the builder and channel creation. The activities use 21 for the action-bar elevation and 11 for setFinishOnTouchOutside and the password dialog colours. The number tells nothing about intent, and the nearby comment ("Android 8+") is the only hint here. So I'll use the Build.VERSION_CODES names: O for 26, M for 23, LOLLIPOP for 21, HONEYCOMB for 11.

These are compile-time constants with the same values, so every comparison keeps its operator and its threshold. The one case to watch is the "< 11" check in Activity_Intro, which must stay strictly less-than against HONEYCOMB. There is no new behaviour to test. A build plus a quick check that notifications still post on Android 8+ is enough, and lint's version analysis should still see these guards.